When a user sends a gift from the rebate screen, the payment screen opens without the price breakdown text. The breakdown is shown for other flows but is empty here. Gift payments from this screen should show the same price details as the other payment paths.

After the gift-send request succeeds, RebateActivity parses the response into a GiftSend. It reads the first obj entry and opens PayActivity with isgive=true, the order id and the order price. From the surrounding PayActivity code, it sets tv_price_details from a "view_price" extra in at least one branch, and probably in the isgive branch as well. Since RebateActivity never supplies that extra, the details line ends up blank or null.

The simplest fix is to read getView_price() from the same first obj entry and pass it as "view_price" alongside "price". This matches what the new isRlsbxr path in PayActivity expects. I am not changing PayActivity to work out the text itself, because the server already sends the display string. I still need to check that the GiftSend obj item has a getView_price accessor. The code still reads only get(0), and an empty obj list would still fail, just as it does today. A test should confirm that PayActivity receives a non-empty view_price for a gift paid from the rebate screen.